On the SD card settings screen, the "max recording time" row always reads a fixed "15分钟" no matter what the device reports. After the user picks another segment length, the row does not show it, even when the screen is reopened. The row should show the device's current segment time, and "always" when the value is zero, in the user's language.

Right now SetSDCardSmplAty builds itemSchRecSeg with the hardcoded value "15分钟" when it sets up the schedule-record table. Nothing writes the actual autoSegTime back into that row. So the label is untranslated and goes stale as soon as the value changes. The right fix is to stop seeding a literal and set the row's value from autoSegTime at the end of the method that logs mSysOprBean, where the device state is applied. That way every refresh updates the row. A value of 0 means continuous recording, so it gets the video_rec_alway string. Any other value is the number followed by the unit_m string. The code that handles the chooser and sends the selection to the device probably needs a look too, so that picking an option actually updates autoSegTime and triggers that refresh.

The test should confirm the row first reads "15min" from the simulated device. It then opens the row and picks index 2 in the dialog, whose options are 0 (always), 5, 10 and so on, and expects "10min". After formatting and reopening the screen, it checks the value is still "10min". That proves the choice is stored on the device rather than only shown on screen.